The J28 test in MyOrdersActivityTest, which checks when a closed order offers a return, is hard to follow and fragile. It puts four closed orders on one customer and walks the closed-orders list. It scrolls to each row and finds the returnable order by matching its id text. The expected visibility is computed inside the loop. A failure does not say which rule broke, and the test depends on list order and on row views staying bound. I want each case (returnable, return already sent, canceled, delivered too long ago) checked on its own, with the same assertions as today.

Today closedOrderDetailsOfferReturnOnlyUnderTheRule creates one customer with four orders. The first is complete, created 3 days ago and delivered 2 days ago, with its first item's returnRequestSent set to 1. The second is canceled, with delivery -1. The third is complete, delivered 20 days ago. The fourth is complete, delivered 2 days ago, and is the only one that should be returnable. The test waits for four closed rows and loops over positions 0 to 3. For each it scrolls, waits for a view holder, expands the row and waits for one nested item. It then decides the expected visibility by comparing tvOrderId to the returnable order's incrementId, checks btReturnOrder on the nested item, opens the detail, and checks btReturnOrder there too. Only the returnable case also checks status, size, and that the button starts ReturnOrderReasonActivity.

The problem is that the expectation is worked out inside the loop instead of stated per case. A wrong visibility reports only the expected and actual values, not which rule failed. The loop also leans on scrolling and on row(closedList, i) still holding the same bound view after the expand click. That bound view is exactly what makes RecyclerView tests flaky.

I'll pull the per-order steps into a private static helper that takes the status, days since creation, days since delivery, whether a return was sent, and the expected visibility. It creates a fresh customer with that single order and sets returnRequestSent to 1 or 0 explicitly. It waits for one closed row and expands it. I'll use the file's row-expanding and nested-list helpers (expand, nested) there. I still need to check that they do the same waiting the loop did inline: the click on layReturnItems, then waiting for one nested item. The helper then checks both buttons and returns the detail activity. The test body calls the helper once per case and states the expected visibility as a literal. Only the returnable case goes on to the status, size and next-activity assertions.

A fresh customer per case costs more setup against the store. I accept that for independence. With one order per customer there is no scrolling, and the count to wait for is 1, so ordering stops mattering. The canceled case still passes -1 for delivery, which order() must handle as before. For the 20-days case I keep the same numbers so it still sits past the 14-day limit the doc comment states. The returnable case keeps created 30 days ago and delivered 2, so it stays the one whose delivery falls within the limit.

The test must keep pinning down, for every case, that the nested item and the detail agree on btReturnOrder visibility. The returnable detail must still show "Complete", "Size : M", and open ReturnOrderReasonActivity. Other test classes are meanwhile moving their store setup calls to a shared AppRun.call. This test makes no raw request of its own, so nothing else here needs to follow.